The goods image loading in RecommendGoodsAdapter2's onBindViewHolder calls Glide through single-letter methods (a, c) that Glide's public API does not offer. Images in the recommended goods list should load with the placeholder, the error fallback and the transformation through Glide's documented request builder.

Right now onBindViewHolder chains Glide.a(holder.itemView), then a(item.spuimg), c(place_holder), a(place_holder), a(imageLoader) and a(holder.goodsImg). Those names are unclear and are not Glide's public surface, so the call probably fails to compile against the real library. Reading the sequence, the intent is: with the item view, load spuimg, set place_holder as placeholder, reuse it as error drawable, apply imageLoader as transform, and put the result into goodsImg. I map each call to with, load, placeholder, error, transform and into. I keep the order and the same drawable for both states so the behaviour stays the same.

FeaturedGoodsAdapter, GoodsAdapter, RecommendGoodsAdapter and GoodsImagesAdapter need the same rename. In GoodsImagesAdapter the b() call becomes centerCrop(). I don't pull these calls into a shared options object. That would change how this adapter is wired for no gain. A test should check that the adapter compiles and binds an image with the placeholder and transformation applied.